The movie details screen test covers the title, description, cast, extra videos, recommendations, the sign-in redirect for a signed-out favorite tap, and a signed-in like. It never checks the purchase path. When purchases are turned on in the client config, a paid movie the viewer doesn't own should show a button offering it at its rent plan's formatted price. Nothing guards that today, so a regression in pricing or button text would go unnoticed. The test should cover it against the stub backend's catalog.

The test class runs under Robolectric with a class-level StubBackendRule. Its single flow opens a movie card, checks the details content, taps favorite while signed out, then signs in and likes, asserting the POST to the votes/up endpoint. The stub's catalog probably leaves purchases off in the generic client config, so no buy offer ever renders and the test can't reach it. To fix that, I'd pass a block to StubBackendRule that edits the catalog before serving. It sets "purchases_enabled" to true under client_configs.generic and returns the receiver whose catalog it edited. Turning it on for the whole class is simpler than adding a second rule. It looks harmless to the existing steps, though I should confirm the earlier assertions still hold with purchases on.

At the end of the existing flow I deeplink to talnemex://movies/matrix-reloaded. That movie appears to be paid and not owned by the signed-in viewer. I won't hardcode the price. I'll read it from the catalog's rent_plans: the entry with id "rent-reloaded-48h", its first phase's billing.price.formatted. That way the test follows the fixture if it changes, and it checks that the screen uses the plan's formatted string rather than reformatting it.

The expected label is activity.getString(StringResources.watchFor, price), so the wording stays tied to the shared string resource. That needs an import of com.talnemex.common.StringResources. Rendering is asynchronous, so I'll wait with awaitValue, draw a frame, and search composeNodes(root) for a node whose label matches exactly. I'll also extend the class doc to mention the paid-movie offer.